When a user changes their password on the profile screen, the old password is checked on the phone against data fetched when the profile loaded. If the password was changed on another device in the meantime, the screen judges the old password against stale data: it refuses the current password and would accept the outdated one. The check must be made against the account's current password, with "原密码错误" shown when it fails.

Today the handler keeps `pw` and `salt` from the profile JSON. Before saving, it rebuilds `EncoderByMd5(EncoderByMd5(old) + salt)` and compares that with `pw`. That snapshot is only as fresh as the last load, so a password changed elsewhere is never seen. The default-password case has the same weakness. Hiding `oldRow` depends on hashing "111111" with the salt and comparing the result, which ties the screen to one hashing scheme and one default value. The fix is to stop judging the old password on the client. I will send it as `oldPw` in the save params and let the server decide. I will also drop `salt` entirely. An account with no password of its own then becomes simply an empty `pw`, which hides `oldRow` and sets `pw` to null so no old password is asked for. I could reload the profile before comparing locally instead, but that still leaves a window for the data to go stale, and it keeps the hash logic on the phone.

The refusal now arrives asynchronously. When the JSON carries "error", I will show "原密码错误" and break out before any field parsing, because the reply probably lacks `img` and the rest. I still need to confirm that the save reply reaches this same handler case, and that the server returns an empty `pw` for accounts without their own password. The test should change the stored password after the profile loads. It should then wait for the refusal toast, check that the password is unchanged, and check that submitting the current password saves the new one.